The second step of the lawyer join application no longer builds against the project's current package layout. It still refers to the old application class, the old constants and bean locations, the old image utility location, the old Apache HTTP Header type, a photo detail screen and the old settings screen. The join flow must compile again and behave as before. Tapping an uploaded ID card or licence photo should open it full size. After the application is submitted, or after a network failure, the user should land back on the lawyer's settings screen.

Right now JoinStep2Activity imports App from the application package, UpdateUserInfoBusinessBean from bean.business, CommonData from constant, and ImageTools and ImageUtils straight from util. It also imports Header from org.apache.http. The other classes being moved over use the current homes: LawApplication and CommonData in common, UpdateUserInfoBusinessBean in bean.bussiness, ImageUtils in util.image, and Header from cz.msebera.android.httpclient. So this activity has fallen behind the rest of the code and fails to resolve those symbols. ProfileActivity uses exactly the same replacements for the bean, CommonData, ImageUtils and Header, so I'll follow it here rather than invent anything new.

The Header swap matters more than the others. The AsyncHttpClient callbacks in this class take a Header[] parameter. The type has to match the one the loopj library now declares, or the overrides stop compiling. I'll change only the import and leave the callback bodies alone.

Two screens are referenced by bare class name: PhotoDetailActivity, for the full-size photo, and SettingsActivity, for the return after submission. Neither resolves in the current layout any more. For the photo preview, the nearest existing screen is JustPreviewActivity in ui.activity.my. It expects its content under the extra key "html" rather than "photo_url", so the key has to change as well as the class. Otherwise the preview opens empty. One thing still needs a look: idCardPhotos and licensePhotos may hold local file paths before upload as well as remote URLs. I need to confirm that JustPreviewActivity renders both, since it probably loads the value into a web view. For the return target, the lawyer-side settings screen is LawyerMySettingActivity in ui.activity.lawyer. Both are explicit imports.

In the submission handlers, App.getInstance().popupLatestActivity(3) becomes LawApplication.getInstance().popupLatestActivity(3). This mirrors WritCustomPayActivity and EntrustPayActivity, which make the same switch and keep their pop counts. I'll keep the count at 3 and the flags exactly as they are. The success path uses FLAG_ACTIVITY_SINGLE_TOP and the network-error path uses FLAG_ACTIVITY_REORDER_TO_FRONT. The comment beside the error path names the target screen, so it needs to name LawyerMySettingActivity. I'm not touching the asymmetry between the two flags here.

Beyond this file, I should check what else still points at the removed classes. I also need to confirm that JustPreviewActivity and LawyerMySettingActivity are declared in the manifest, and that popupLatestActivity on LawApplication has the same meaning as before. The pay screens still import some beans from bean.business, so that package probably still exists for other classes. I shouldn't assume every bean moved.

For testing, the first check is that the activity compiles against the current layout. After that, tapping an already-uploaded ID card photo and a licence photo should open the preview showing that image. A successful submission should show the success toast and land on LawyerMySettingActivity without a duplicate instance on top. A simulated network failure should show the error toast and bring the same settings screen to the front.